When an Enumeration's private "map" field is serialized, any exception thrown while writing the map, including I/O errors, is swallowed and turned into a null. A half-written map can then be followed by a stray null. Only a failed lookup of the field should produce null. Real write failures should reach the caller.

In the default branch, the serializer looks up the private "map" field on the object's class, makes it accessible if it is private, reads it, and passes it to ExtendedSerializer.INSTANCE.write. All of this happens inside one try block whose catch of Exception writes null through the JsonWriter2. The comment says the fallback is for a null object or a missing field. Because the write call sits inside the try, though, an exception thrown halfway through serializing the map is also caught. When that happens, null gets written after partial output, and the real error is lost.

I'll narrow the try so it only covers the reflection: getDeclaredField, setAccessible and mapField.get. The value goes into a local declared before the try. The catch then writes null and returns right away, and the write call moves after the block. Catching only the reflective exception types would be another way to do this. But a null object shows up as a NullPointerException, so keeping the broad catch and shrinking its scope fits the comment. A test should throw from the writer while the map is being written, and check that the exception reaches the caller with no trailing null. A second test should check that a missing "map" field still produces null.